On first launch, a new user is shown the registration screen, but it is opened outside Android's account system. Registration should begin with an AccountManager add-account request that the app's own authenticator answers, so the account is created and reported back the standard way.

The start test currently checks only two things: that launching the host brings up RegistrationActivity, and that the welcome text appears. Both checks pass whether the activity is opened by an explicit intent or through AccountManager.addAccount. So nothing stops the entry point from bypassing the authenticator. When that happens, the registration screen has no AccountAuthenticatorResponse to answer, and the account flow is probably never completed properly. The activity's class alone is not enough to assert. The real sign that AccountManager routed through the authenticator is that the front activity's intent carries AccountManager.KEY_ACCOUNT_AUTHENTICATOR_RESPONSE. The test should require that extra to be non-null, and the existing class and welcome-text checks should stay.

Moving to the real account flow probably means sync machinery runs during tests. AndroidHost already clears static singletons on setup, and I should also reset ContactsSyncService's static isSyncing flag to false. Otherwise a sync left running in one test could leak into the next. I still need to check that the authenticator is registered under Robolectric so that addAccount resolves to the registration intent.